The screen tests have several near-identical ways of finding text on a screen. One finds a visible TextView by its exact text, another does the same thing for club screens, and there are separate ways to get from a label to the row you tap. PromotionsTest borrows these from ShopsTest through static imports and qualified calls, so it breaks whenever the shop tests are reorganised. The lookup, tap and "started screen" helpers should live in one place that every screen test can use, and the promotion tests should rely on that shared set only.

Today PromotionsTest statically imports `shown`, `started` and `text` from ShopsTest, and calls `ShopsTest.row(...)` to climb from a label to its tappable row. `ShopsTest.text` walks the view tree and returns the first visible TextView whose text matches exactly. ClubRun carries its own `findText`, with a View overload and an Activity overload, that does the same walk. It also has `tapText`, which taps the view itself or climbs to the nearest parent with click listeners. So two classes hold copies of one lookup. Any test outside the shop suite that needs a lookup has to reach across to a sibling test class. That coupling is the thing to remove.

The helpers belong in AppRun, since PromotionsTest, ShopsTest and ClubRun all extend it. I take ClubRun's `findText` with both overloads as the shared form and move it up. I drop `ShopsTest.text` and `ShopsTest.shown` and give AppRun a `shown` that asserts the text is present. I also give it a `clickable` that climbs to the tappable parent, which replaces `row`. PromotionsTest then calls these as inherited methods. The static imports from ShopsTest go, along with the repeated `promotions.getWindow().getDecorView()` in favour of the Activity overload. I could have had PromotionsTest import from ClubRun instead, but that only moves the coupling rather than removing it.

The behaviour must stay the same. The old `text` stops at any view whose own visibility is not VISIBLE, so text inside a hidden or collapsed parent is never found. The coupon test depends on this: it waits for the expanded description to show up inside the item. The check that "HK$50 off at Green Leaf Café" is absent also depends on hidden views being skipped. The shared `findText` should match exactly, not by substring, and should return the first match in tree order. `clickable` must stop at the label itself if the label has a click listener. Where no ancestor is clickable it should probably fail clearly rather than run off the top of the tree.

Other callers need the same move. ShopsTest's `openShopList` switches to `findText(cats, category)`. `shops` loses its private recursive collector and probably uses a shared `findAll` with `isShown()`. ClubRun's `tapText` callers should be checked against the new helpers. AppRun also gains `fetch` and a typed `post`. The existing PromotionsTest cases are what pin this down: filtering by date, expanding a coupon and tapping share, and routing to PromoDetailActivity with promoID "2" must all still pass. That shows the shared lookup, the visibility rule and the climb to the tappable row behave as the shop-local versions did.